In StudentAttendanceTest, the test for viewing a section with no students copies, step by step, the navigation that `classFiveA()` already does (open attendance, pick class 5, pick a section, open the student list). The only difference is that it picks section "B". This duplication should go. Any attendance test should be able to reach class 5 with whatever section it needs.

Right now `classFiveA()` opens the attendance screen through `AdminHomeTest.open`. It clicks "5", then `BTN_SelectSection`, then "A", then `btn_selectstudentList`, and returns the top fragment. `viewOfASectionWithNoStudents` needs the same path but with section "B", so it repeats all those clicks inline before tapping `btn_viewonly`. The cause is simply that the helper hardcodes "A". If the navigation flow ever changes, both copies have to be edited.

I'll pull the body into a helper that takes the section, `classFive(String section)`. `classFiveA()` stays as a thin wrapper so its existing callers need no edits. The no-students test then becomes a single click on `classFive("B")`'s view. I'm keeping the wrapper rather than rewriting every caller, because that keeps the change small. Behaviour must not move. The test should still assert that the top fragment is `StudentAttendanceViewFragment` and that the home screen is not left untouchable. The A-section tests should keep passing unchanged.